Several app links that the server sends in pushes, news cards and web pages do nothing when tapped, because the deep-link dispatcher has no case for those link types. The affected types are the booking manager's payment page, the hidden-price list for a day, the early-bird list, an event's gift page and a booking's lucky ball. Each of these types should open its screen and pass along the link's query parameters: title, date, course numbers, close time, push number, tags, event number and booking number. As things stand, users land nowhere.

DeepLinkHelper dispatches on the link's type in a when block. It already handles "membershipmanage", "interest", "bookmanagerhome" and "insuranceproductview", among others. The types "bookmanagerpayment", "hidden", "earlybird", "eventlist" and "luckyball" have no branch, so those links probably fall through and open nothing. The fix is to give each type its own branch that calls the target activity's startActivity helper, in the same style as the existing cases. Each new activity also needs an import.

Most of the work is in how the query parameters are read. Links can arrive with parts missing, so every parameter needs a default.
- "hidden" uses the title, falling back to "히든특가", the date, closeLink and pushSeq, each as strings defaulting to empty. It also takes ccSeq, a comma-separated list of course numbers. I split it, trim each piece and keep only the pieces that parse as Int, so stray spaces or bad entries are dropped instead of crashing. The result is wrapped in an ArrayList so it can travel as an integer-array-list extra.
- "earlybird" parses tags as an Int, defaulting to 0.
- "eventlist" and "luckyball" prefer eventMstSeq and fall back to the link's id, so older links that carry only id keep working.
- "luckyball" passes resSeq through as given, possibly null.

For tests, the dispatcher test should open a hidden link and check three things: the component is HiddenListActivity, the title, date, close time and push number arrive in KEY_DATA1, KEY_DATA2, KEY_DATA4 and KEY_DATA5, and ccSeq "1001,1002" arrives as the list [1001, 1002] in KEY_DATA3. A news-card test should tap the "Open lucky ball" button after a booking is applied to an event. The luckyball link that button carries, with eventMstSeq and resSeq, should reach EventMelnoRixActivity.